The Parcelable implementation in ResultInfo uses a bare `i` as the parameter name in both its creator's array factory and its parcel-writing method. The name says nothing about what the value is, which makes the class harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

ResultInfo implements Parcelable. Its CREATOR's newArray takes an int named `i` and returns an array of that length. writeToParcel also takes an int named `i` and passes it on to writeParcelable for mCardInfo. In the first case the value is the array size. In the second it is the flags argument of the Parcelable contract. The single letter hides both meanings, and the two methods use the same name for unrelated values.

I am renaming them to `size` and `flags`, which match the framework's own naming for these overrides. This is purely a rename. The method signatures, the return values and the order of the write calls all stay the same. The order matters because the comment notes it must match the Parcel constructor. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. A round-trip parcel test should keep passing unchanged, checking that fields such as mResultIconRes, mContentStrRes and mContentColorRes survive writing and reading.